The constructor, `create` and `newInstance` parameters in LibraryDataSourceFactory have misleading names such as `databaseProviderSource`, `databaseProviderSource2` and `oGCatalogRepository`. They say nothing about what each argument is, even though the fields are already named clearly. Rename the parameters so each one matches the dependency it carries. Anyone reading or changing the wiring should be able to tell the two providers apart without checking their types.

Right now LibraryDataSourceFactory stores `catalogRepositoryProvider` and `downloadManagerProvider` in well-named fields. Its constructor and static `create` take them as `databaseProviderSource` and `databaseProviderSource2`, though neither is a database. `newInstance` takes `oGCatalogRepository`, which is an awkward name. The code works, but a reader has to go by position and type to see which argument is which. The same naming problem seems to run through the related factories. OGSessionManagerFactory has fields like `tracksProvider` and `sessionRecorderProvider`, and it needed a comment to explain that they really hold a SessionDao and an IPref. ManagerFactory also uses `databaseProviderSource` and `i`. So I am tidying these together.

The fix is a plain rename. Each parameter takes the name of the field it is assigned to, and `newInstance` uses `catalogRepository`. The parameter order and types stay exactly as they are, so callers passing arguments by position are unaffected, and `create` still forwards straight to the constructor. I am not reordering anything to match the fields. That would risk swapping two providers of different types in the OGSessionManagerFactory case, where the argument order is documented as deliberate. No behaviour changes, so a compile check plus the existing wiring tests should be enough. A test that builds a LibraryDataSource through `create(...).get()` would confirm both providers still reach the right slots.